The group top view no longer fits the inputs it reads. The tournament input now hands over the entry price directly, and it is null while playing is free, so the old price mapping no longer applies. The info button's toggle state also needs to be a plain mutable value. The wanted outcome: the pay-to-play button shows the right price, and tapping the info button shows and hides the info panel reliably.

Right now createGroupTopView keeps showInfo in a BehaviorSubject and wires the info button through ActionClickListener(4, showInfo). What that numeric 4 selects is unclear from this call. The price comes from inputs.tournament.map { it.price }. GroupTopInputs now types tournament as ReactValue<Int?>, where the value is already the entry price, so `it.price` has nothing to read. I'm replacing that lambda with a named mapping, GroupTopViewGroupTopViewPayToPlayButtonClosure1x1. It probably turns the nullable price into what the pay button displays, and it has to cope with null, since a free tournament passes null.

For the info toggle I'm switching showInfo to a MutableValue and giving the button a dedicated InfoButtonListener that takes that value. I prefer this to keeping the opaque ActionClickListener code, because a listener written for this one job is easier to follow. Setting through MutableValue.set notifies observers, which is what the panel's visibility depends on. I still need to check that the rest of the view, which currently subscribes to showInfo, works against MutableValue, and I need to add the import. A test should pin three things. Repeated taps alternate the info panel between shown and hidden. A null price leaves the pay button hidden and the play button touchable. A non-null price shows it.